The report dialog on the details screen and the carousel's quick-play option no longer line up with the rest of the app. The shared click listener still refers to the old service, settings and adapter members and to an old report call, so both flows break. Reports should go to the backend's report endpoint with the identifier it expects from settings, and carousel play should go through the web-cast playback path, with the dialog behaving as before.

The listener has two branches. In the report branch, if the input's Editable is non-null, it takes `apiServices` from the details helper and reads `userId` from settings at click time. It then calls `remoteApi.submitMessage` with the row text and the typed message, and subscribes a `SubmitResultObserver` on the main thread so the dialog can be closed. In the default branch, it casts the owner to the carousel's download adapter and reaches the outer adapter through `adapter.adapter`. It takes season 0, episode 0, and opens it with `openStreamWithSettings` using `settingsManager`. Around it, the app is moving to new names: the details helper exposes `mediaRepository`, the episode menu handler now uses `helper.mediaRepository.resumeDao`, and `ApiServices` now holds its own `ResumeDao`. So this listener has to follow.

I'll point the report branch at `mediaRepository` and its `api.sendReport`. It will read the settings' `apiKey`, which is probably what that endpoint wants, and hand the dialog to `ReportSentObserver`. The local is still called `userId`, which is unclear but harmless. The carousel branch will use `adapter.outer` and `userSettings`, and call `ViewUtils.playInWebCast`. The null-Editable check, the empty-text submit, the schedulers and the `hide()` call all stay the same. A test should pin down three things: submit sends the settings' key, the row text and the message to `sendReport`; the observer receives the dialog; and carousel play passes the first episode and settings to `playInWebCast` and then hides the dialog.